The group-chat test for an owner who sends a file in a group made before sign-in checks too little. It passes as soon as "notes.txt" shows in the chat list, and it only asserts that the role-refusal toast did not appear. That cannot catch a file that is shown but never actually sent, or one uploaded to the wrong place. The test should prove that the file message really goes out. It should also show that the file's contents land on the content service under the group's file session, so regressions in the upload path are caught.

Right now the test picks a text file through the file explorer result and then waits. The wait ends when either the `im_chat_not_up_file` toast shows or the chat RecyclerView's texts contain "notes.txt". After that it only asserts the toast is absent. A message bubble appears as soon as the message is created locally, before the upload and send finish. So the test cannot tell a successful send from one still sending or one that failed. It says nothing about where the file went either.

I want the wait keyed on the message itself, not the UI. I'll get the group conversation from `_IMManager.instance.getConversation(gid, EntityGroupType.GROUP)`. Then I wait until the toast shows, or until the latest message is an `IFileMessage` whose status is no longer `SEND_SENDING`. Waiting on the status change matters: asserting at the first sight of the message would race the upload. Once the wait ends and the toast check passes, I assert the status is `SEND_SUCCESS`, so a failed send can no longer count as "went out". To check the upload I cast the latest message to `BaseTransmitMessageImpl` and read its upload file's URL as a dentry id. I then fetch it from the fake content service through `App.http("GET", "/cs?dentryId=…")`, expecting the file's text "chapter one".

Making the test pass probably needs changes elsewhere: the fake server has to serve downloads by dentry id, and the group's file session path has to really upload the file. Those still need a look. The cast assumes group file messages are built on `BaseTransmitMessageImpl`, which I should confirm. The javadoc should say the file is uploaded in the group's file session.